The charge item view can crash when an attachment's ratio string is malformed: a non-numeric width or height, or a missing ratio, throws instead of falling back to the default 10 by 20 ratio. Bad server data should keep the defaults and the view should still render.

Right now ratioX and ratioY start at 10 and 20, and I parse them by splitting the first enclosure's getRatio() on "*". The try only catches ArrayIndexOutOfBoundsException. That covers a string with no "*", but nothing else. A part like "abc" throws NumberFormatException, and a null ratio or a null link in the data.getChargeResp().getEnclosureRespList() chain throws NullPointerException. Both escape the catch and crash the view. The existing comment already admits the NumberFormatException gap.

The smallest fix is to widen the existing single catch to a multi-catch of ArrayIndexOutOfBoundsException, NullPointerException and NumberFormatException. Because ratioY is assigned after ratioX, a failure on the second part can leave ratioX parsed and ratioY at its default. I accept that as before. An empty list throws IndexOutOfBoundsException from get(0), which is not caught, so I should check whether this branch already guarantees a non-empty list. I'll also update the comment. A test should feed "12*34", "a*b", "12" and a null ratio, and check that the first gives 12 by 34, "12" gives 12 by 20, the others fall back to defaults, and nothing crashes.